When deleting a friend fails because the server returns an empty response or a body that cannot be parsed, the user currently sees a blank or meaningless prompt. The failure prompt should show the standard load-error text so the user knows the deletion did not succeed.

In the delete-friend request, I call HttpUtil.getJSONArrayByPost with "USER_DELETE_FRIEND" and obtain a Message. Only when jsonStr is non-empty and parses into an ErrorMessageModel do arg1 and obj probably get filled in. Otherwise arg1 stays 0 and obj stays null, and the comment says the prompt branch still runs. That prompt then has no text to show, or would have to cope with a null obj, which is probably why nothing useful appears.

The simplest fix is to set msg.obj to the loaddataerror string resource right after obtaining the message and before the jsonStr check. A successful parse can still overwrite it with the server's message, and I update the comment to match. This beats adding an else branch at each failure point because it covers both the empty case and the unparsable case with one default. A test should check that an empty or malformed response leads to a prompt showing the loaddataerror text, while a valid response still shows the server's message.